The forced-upgrade lookup in ForceUpgradeManager is hard to follow. Its second argument is named `version`, but it is sent as the `api_key` query parameter, and the URL local has the unclear name `burl`. Anyone reading or calling the method could pass a version string by mistake. The names should say what the values actually are, and behaviour should stay the same.

Today getAppForceUpgradeDetails takes a buildType and a parameter called `version`. It builds a URL template ending in `path=%s&api_key=%s` and fills it only when both values are non-null. The second value goes into `api_key`, so the parameter is really an API key, and the name `version` misleads callers. The local `burl` is an unclear abbreviation too. When either value is null, the raw template with its placeholders is sent unchanged. That odd behaviour is outside this cleanup, and I don't intend to change or rely on it here.

I'm making a pure rename: `version` becomes `apiKey` and `burl` becomes `url`, in the null check, the format call and the GsonRequest constructor. The header handling, including removing Content-Length before each request, stays as it is. The method is private and the parameter order doesn't change, so callers compile as before. I should still check that the call sites really pass an API key in that position. A test should confirm that non-null buildType and apiKey produce a request URL with `path` and `api_key` set to those values.